The ride-flow start tests for the last-mile screen cover only the happy paths: a rider without a payment method, and one who sees and picks a bike. Three behaviours a rider can hit have no test. Choosing a vehicle category with no service area must list no vehicles. Reserving a bike that someone else took in the meantime must not reserve it and must tell the rider. Cancelling a reservation must release the bike and return to the planner. These paths go through a popup menu and a confirmation dialog. Tests should cover them so they don't regress unnoticed.

Today the test class drives the activity through a `tap(text)` extension. It finds a shown TextView under the activity's window decor view, clicks it, and idles the main looper. `await(text)` waits on the main looper until the screen text contains a string, and on failure it reports the last requests the fake server received. This works for anything rendered inside the activity window. It cannot reach a popup menu or a dialog, because those live in windows of their own and `findShown` over `window.decorView` never sees them.

Two of the three scenarios I want to pin down each need one of those other windows. The first is picking "Scooter" from the category menu opened by tapping "Bike". The second is a bike taken between selection and reservation, which needs no extra window. The third is confirming "Cancel reservation" in a dialog. So I need a way to tap text inside an arbitrary view tree. I'll add a small recursive helper on `View`. It clicks a TextView whose text matches, descends into ViewGroup children, and idles the main looper afterwards. I walk the tree myself instead of reusing `findShown` because popup and dialog content may not count as "shown" in the way the activity helper expects. A plain walk is the least surprising choice. The idle call inside the recursion runs once per visited view, which is cheap and harmless.

To get at those windows I use Robolectric's shadows. `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView` gives the category menu, and `ShadowDialog.getLatestDialog().window!!.decorView` gives the confirmation dialog. Both lean on "latest", so each test must open exactly the window it means to use just before tapping. Since I'm importing `shadowOf` directly now, I'll also tidy the fully qualified `org.robolectric.Shadows.shadowOf` call in `tap`. I'll swap the existing `assertTrue(!…)` for `assertFalse` so a failure reads plainly.

For the empty category, I add a scooter "0100" in a "north" area that probably has no scooter service configured. I then switch to Scooter and expect "No Scooter service here yet", and the text must not contain "0100". If the scooter had leaked into the list, only the message check would miss it, so asserting on its number matters.

For the taken bike, I select "Bike 0001 · Central Station" first. Then I mutate `server.lastMile.vehicles.getValue("bike-1").heldBy` to "another-rider" before tapping "Reserve". That way the client's view is stale and the server has to reject. The test expects "This vehicle was just taken" and `server.rider(userId).lastMileRide` to stay null. Checking server state, not just UI text, is what proves nothing was reserved.

For cancellation, I start from a held bike via `holdBike` and dismiss the reservation notice with "OK". I tap "Cancel reservation", then confirm it in the dialog, where the button text probably repeats that label. Then I assert three things: the planner list shows the bike again, the rider has no ride, and the bike's `heldBy` is null. That last check catches a client that only forgets the ride locally.